The CustomerVouchers variables adapter does not build against the Apollo 3 runtime. It imports from packages that do not resolve and uses a date adapter helper. It should compile, and it should serialize pickupDate the same way the other variables adapters do. An Absent value must still leave the key out.

Right now the adapter imports CustomScalarAdapters, ScalarAdapters and JsonWriter from bare `api` and `json` packages, not from com.apollographql.apollo3.api. It writes pickupDate through ScalarAdapters.present(ScalarAdapters.DateAdapter). Those references don't match the Apollo API the rest of the module uses, so the file fails to compile. The sibling adapters (ClaimVoucher, CateringSource, CustomerGiftsAndVouchers and others) are moving to the real Apollo imports and writing pickupDate with NullableStringAdapter.present(). That suggests the generated variable is probably an Optional of a nullable String. I'll match that rather than introduce or register a custom date adapter, which would need a mapping in customScalarAdapters that nothing else relies on.

The Optional.Present guard stays as it is. An Absent pickupDate omits the key, and Present(null) writes an explicit null. The inline comment still names DateAdapter, so it needs rewording. A test should serialize with Absent and check that no "pickupDate" key appears. It should also check that Present with a string value and Present(null) are written verbatim.